On a fresh install, the terms screen asks about location. When I tap either OK or Cancel on that prompt, nothing happens. The dialog stays open and blocks the terms screen, so a new user cannot move past the first-run flow. Both buttons should close the prompt. This needs a regression test so the first-run path does not break again unnoticed.

When TermActivity starts with the `enable_gps_in_first_time` preference set, it shows a CustomDialog as the location prompt. CustomDialog's click handler switches on the dialog's type and only dismisses in the branches it knows about. As far as I can tell, the prompt's type is probably 0, and there is no branch for it. So a click on `btnLeft` or `btnRight` falls through and the dialog stays up. I still need to confirm which type TermActivity passes. Type 3 already handles a two-button dialog: it dismisses on `btnLeft`, and probably on `btnRight` too. The smallest fix is to let type 0 fall into that same branch instead of writing a near-duplicate case. I also want to null-check `recevier` before `receiveNotify` in the `btnCenter` branch, because a dialog built without a receiver would otherwise throw on that path.

For the test, I'll loop over both `R.id.btnLeft` and `R.id.btnRight` (R comes from `com.syrelio.ergo2`). Each iteration sets the preference again with `commit()`, since the activity may consume or clear it on first launch. It then builds TermActivity through Robolectric and takes `ShadowDialog.getLatestDialog()`. Finally it clicks the button and asserts the dialog is no longer showing. Running both buttons in one test pins down that neither choice leaves the prompt stuck.